The mail-share screen's update callback branches on bare integers (7 and 5) to recognise the mail-share result and the note-meta refresh. Nobody can tell what those numbers mean, and a renumbering elsewhere would silently break the screen. It should use the app's named data-type identifiers instead.

Right now `onUpdate` in `MailShareActivity` checks `dataType == 7` to handle the mail-share outcome, calling `onMailShareSucceed` or the failure path. It checks `dataType == 5` for the branch that expects a `NoteMeta`. The numbers are magic literals tied to whatever the data layer emits. I want them replaced with the shared `Consts.DATA_TYPE` identifiers, `MAIL_SHARE` and `NOTE_META`. That way the meaning is readable and the values come from one definition instead of being copied by hand. I'm choosing the existing constants class over local constants in the activity, because local copies would still drift from the source of truth.

The catch is that behaviour only stays the same if those constants actually equal 7 and 5. I still need to confirm that in `Consts`, and confirm that the producers send the same constants. The change only needs the new import and the two comparisons. A test should dispatch both data types and check that each still reaches the right branch.